The theme-word and journal-subscription tests in the add-category-member page tests sign in as fixed accounts "u4" and "u5". Because of that, their theme and journal lists can start with entries left behind by other tests or by earlier runs. This makes their counts unreliable. Each test should begin from an empty, isolated account.

Today `themeWordsAddRemoveAndCreate` calls `TestApp.start("t-u4", "u4")` and `journalsSubscribeUnsubscribeAndSearchCell` calls `TestApp.start("t-u5", "u5")`. Both reuse fixed accounts. These tests add, remove and subscribe, then check how many children the grids hold. Any theme or journal a previous run or another test left on those accounts changes the starting state. That likely causes flaky failures. Cleaning the accounts up before each test would depend on every delete path working. It is simpler to sign in as a brand-new account each time.

I'll add a small private helper that calls `TestApp.signIn` with a phone-like number. The number is "139" followed by eight digits built from `System.nanoTime() % 100000000`, zero-padded. Both tests then call that helper instead of `start`. I still need to check that `signIn` actually registers an unknown number and leaves its lists empty. Collisions are unlikely but possible if two calls hit the same nanotime remainder. The tests should confirm that the grid counts reflect only what the test itself did, starting from zero.